The shopping UI tests each carry their own copies of the same small Robolectric helpers. These are a tap that then idles the main looper, reading a TextView's text by id, and reading the last toast, whether a plain toast or the app's custom toast. The order tests, the goods and cart tests and the BBS tests each define these helpers separately, under different names, and the copies differ slightly. That makes the tests harder to read and keep in sync. One shared set of helpers should be available to every test built on the common shop test base.

OrderTestBase currently defines its own toast(), which reads R.id.toast_content from the toast's view when that is a TextView and otherwise falls back to ShadowToast.getTextOfLatestToast(). It also defines text(root, id) and click(root, id). The click performs the click and idles the main looper through shadowOf(Looper.getMainLooper()). GoodsTesting has a near-duplicate toast(), written with a null check instead of instanceof, and its own click(View). BBSTest uses yet other names, tap and lastToast. All of these classes already extend ShopTest, so the duplication comes only from each class growing its own helpers.

I am moving click(View), text(View, int) and toast() into ShopTest as public statics. I keep the instanceof form of toast(), because it does not throw a cast error if toast_content ever turns out not to be a TextView. Subclasses then reach the helpers by inheritance. In OrderTestBase I keep click(root, id) as a short convenience that delegates to the inherited click(View), since the order tests call it by id. The Toast, TextView, Looper, ShadowToast, R and shadowOf imports become unused here and go. GoodsTesting loses its copies in the same way, and the BBS tests switch from tap and lastToast to click and toast. The other BBS test helpers probably move up as well and still need a look.

Behaviour should not change. Each click still idles the looper, and toast() still returns null when no toast has been shown. Running the existing order, goods and BBS suites unchanged is the check here.